The home page banner carousel compares its scroll state against a bare `0` in two places: the scroll-state listener and the auto-advance runnable. Readers have to lean on comments to know that `0` means idle. Make both checks state their meaning directly, without changing carousel behaviour.

In `NewHomeAdapter`, `onPageScrollStateChanged` stores the state in `viewPagerState`. When that state is 0 it resets the pager to page 0 after it comes to rest on the last page. The auto-advance runnable only moves to the next page when `viewPagerState` is 0, so a user's swipe isn't interrupted. The comment above the first check even has to spell out "State 0 is the idle scroll state." Both checks mean the same thing, but neither says so in code. That makes them easy to misread or to change out of step with each other.

I'll replace both literals with `ViewPager.SCROLL_STATE_IDLE`, the framework's name for the idle state, which is 0. Using the framework's own constant is better than adding a private one in the adapter, because it ties the check to what the listener actually reports. Since the value is the same, nothing else needs to change. A test only has to confirm that auto-advance still skips while a drag is in progress and that the wrap back to page 0 still happens.